The overflow menu on the resource guide image toolbar does not fit the shared dropdown menu components. Its calls use argument names for visibility and item labels that do not match what those components take, so the toolbar fails to compile. The menu should still open, dismiss, and offer "open this resource" and "full screen".

RGImageToolbarLambda shows a menu icon that flips showMenu. It passes showMenu.value to CommonDropdownMenu as `visible`, and it gives each CommonDropDownMenuItem its label as `anchor`. The shared components probably name these parameters `expanded` and `itemName`, matching the Material dropdown convention. So these named arguments do not resolve. I will rename them at the call sites and keep the behaviour as it is: onDismissRequest still calls closeMenu(showMenu), and each item sets showMenu.value to false before running onOpen or onFullscreen.

I could add aliases or overloads to the common components, but fixing the callers keeps one vocabulary across the app. Other places that use these components with the old names probably need the same rename, so I should search for them. A test should confirm three things: the menu opens when the icon is tapped, both items show their string resources, and tapping an item closes the menu and calls the matching callback exactly once.